The card detail link test builds a MyCardBagActivity and never destroys it. Its presenter stays attached to the shared EventBus after the test finishes, so later tests can receive events meant for a dead activity and behave unpredictably. Each test should release the activity it creates so tests stay isolated from one another.

Right now cardInfoOpensAppLinkWebLinkOrNothing calls Robolectric.buildActivity(MyCardBagActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. tearDown only stops the CardApiServer. Going by the lifecycle, the presenter probably unregisters from the EventBus in onDestroy, so skipping destroy leaves it registered. Because the bus is shared, other tests running in the same process can be affected.

I'll keep the ActivityController<MyCardBagActivity> in a field, call setup() on it in the test, and take the activity from controller.get(). tearDown will call controller.destroy() before stopping the server, with a short comment saying why. Putting the call in tearDown means it runs even when an assertion fails midway, which calling destroy at the end of the test body would not. There is one edge case. If the test throws before the controller is assigned, destroy would hit a null field. Today there is only one test, and it assigns the controller first, so I'll accept that. Other tests that build this activity probably need the same fix, which still needs a look.